When the notification group screen is recreated, for example after a rotation or process restore, it builds a fresh notify fragment every time instead of reusing the one the fragment manager already has. The existing instance should be found and reused, so its state survives and duplicate instances are not created.

In onCreate of NotifyGroupActivity, the code asks the fragment manager for a fragment tagged "notify" and only creates a new MainNotifyGroupFragment when nothing turns up. The transaction that follows, though, calls replace on l_layout_notify with an empty string as the tag. So the lookup can never find anything, and every recreation makes a new instance that replaces whatever the manager restored. The cause is that mismatch between the tag used for the lookup and the tag used when storing the fragment.

The smallest fix is to pass "notify" to replace so that storing and finding use the same tag. The stale comment describing the mismatch can go too. I keep replace instead of switching to add, because replacing with the same instance is harmless. Other code that looks fragments up by tag probably deserves a check for the same mistake.

A test should recreate the activity and check that findFragmentByTag("notify") returns the same instance as before.